The "add entry" action in the level options panel still calls APIs that the surrounding refactoring has moved or renamed. It points at the old dialog owner and the old level-color registry, so it no longer fits the reorganized options code. It should show its warning and dialog against the panel's config owner. It should read the existing entries from the tree view and add a confirmed entry there.

Right now the listener finds the selected group in owner.levelTree and warns "No group selected" if there is none, parenting the warning to owner.owner. Otherwise it builds a DialogController with owner.owner, the new entry and LevelColors.getEntries(). When the dialog is confirmed, it sets owner.modified, calls LevelColors.addEntry(entry) and reloads the tree. The rest of the options code is being renamed in the same pass: OptionsDialog's panels and listeners, alertTable.addEntry, describeThrowable. This listener has to follow that. The owner reference becomes owner.config, and the entries map and the add operation now go through TreeView.

The control flow stays exactly as it is. A null selection still returns early, and only a confirmed dialog marks the panel modified, adds the node and reloads the tree. I still need to check that TreeView.getEntriesMap returns the shape that DialogController expects for its duplicate checks. A test should confirm three things: cancelling adds nothing and leaves modified false, confirming adds exactly one node visible after the reload, and the warning shows when no group is selected.